The comment above the HomeBinding extension properties in the home modules updater still credits HomeBinding2 with wiring the module card clicks. The binding classes now use descriptive names, so the comment should name the class that actually does that wiring. Otherwise readers are pointed at a class name that no longer exists.

This file defines extension properties on HomeBinding that give fragment_home's unnamed module cards the names the updater reads. For example, homeCardJaldeTia maps to categoryCardOne and homeCardDonationDrive to categoryCardThree. The comment explains this mapping by pointing at the class that wires the card clicks. It says cards six, seven and eight are One Globe, Bills Pay and Self-checkout. It still calls that class HomeBinding2.

The binding classes across the project are being renamed from numeric suffixes to descriptive names, most of them Impl-style. HomeBindingImpl now extends HomeBinding and dispatches the click ids through onPosition, so the comment should name HomeBindingImpl. Only the class name in the comment changes. The card order it describes and the property mappings stay as they are, and no code behaviour changes. I should still check that the card order in the comment matches HomeBindingImpl's onPosition cases. I should also grep for any other leftover HomeBinding2 mentions. There is no behaviour for a test to pin down, but the build must still compile after the wider rename.